When a gear test uses closeSpringAfterMethod = true, the gear's Spring context is closed after each test method. The next method then gets no live context, so it fails. Every method should get a fresh, working gear context.

The loader triggers the Box through BoxFactory.getBox() and calls box.start(), then waits for the gear to come up. For the first method that works. With closeSpringAfterMethod set, though, the gear's Spring is closed once that method ends. When the next method loads a context, the Box is still STARTED, so start() probably does nothing. The wait then either times out or hands back a dead context.

My fix: when GearContextConfigurationHolder.isCloseSpringAfterMethod() is true and box.getState() is LifecycleState.STARTED, I call box.restartGear(gearName) before start(). Restarting only the gear is narrower than tearing down and rebuilding the whole Box. It also leaves the non-closing path untouched. restartGear itself still needs checking so that it rebuilds the gear's context and the later wait sees it. A test class with two methods run in a fixed order, both using an autowired service, pins this down: the second method has to pass too.